The station list sets up its two ListViews inside the background loading work. The search list's adapter, click listener and visibility are set there, and so is the first category's radio data through generateDataForRadio. On a real phone, views may only be changed on the main thread, so this can crash or behave unpredictably. The lists should be populated on the main thread. A test should fail if the lists are ever filled from another thread again.

In StationList, the background work builds allRadios, adapterSearching and adapterCategories. It then touches lvSearchingRadio directly, calls generateDataForRadio with the first category's radios (or the plain radios list when there is no category), and makes lvRadios visible. Only after that does it handler.post the part that wires up the search box. Building the adapters off the main thread is fine, but setting adapters and visibility on views is not. The fix is to move those view calls, together with the generateDataForRadio call, into the Runnable that is already posted to handler. I keep the existing comment about the empty-list fallback. I'm relying on handler being bound to the main looper, since the search box code already runs there. Wrapping each call in its own runOnUiThread would also work, but the posted block already exists, and keeping everything in it preserves the order: the adapters are set before the text watcher is added.

Robolectric does not stop views being changed off the main thread, so the existing splash test would not catch a regression. I'll add a shadow on StationList, enabled through @Config with instrumentedPackages and shadows. It intercepts generateDataForRadio, throws IllegalStateException when Looper.myLooper() isn't the main looper, and otherwise forwards to the real method through a @Direct reflector. Because of that forwarding, the test's existing assertions on which category and logos are shown still run against the real code.